The SDK's helper that turns marked-up strings into styled spannable text exists only as a loose top-level function in the string-replacement package. It should be reached through one named entry point, so callers find and use it the same way everywhere. The CASL checkbox label must keep rendering exactly as it does today.

`CASLCheckBox` sets `binding.pcoCheckboxText.text` by calling the top-level `buildSpannable(context, text.toString(), finalCasl)` from `ca.ld.pco.core.sdk.util.stringReplacement`. The SDK side now puts that function on `MarkupReplacer`, so the old top-level import no longer resolves. This file only has to swap the import and qualify the call as `MarkupReplacer.buildSpannable`. The arguments stay the same: the context, the checkbox text as a string, and the span options in `finalCasl`. I could keep a top-level function in the SDK that forwards to the new one, so callers like this compile untouched. I'd rather not, because it leaves two ways to do the same thing, and the point of the move is a single entry point.

Nothing about span building should change here. `finalCasl` is built the same way and its options (fonts from `TypefaceProvider.FontName`) pass through unchanged. Other modules probably import the old function too, so I need to search the project for remaining uses of the top-level import and update each one. A test should check that the checkbox label still comes out with the same text and spans as before. At a minimum, the project has to compile with the old import gone.